The class that watches network connectivity during a flash, and that tells its listener when the network comes or goes, is named BatteryMonitor. It has nothing to do with the battery, so the name misleads anyone reading or changing the flashing, ROM list or search screens. It should be named after what it actually does.

FlushActivity keeps a field named monitor of type BatteryMonitor. It is created with the activity and given a MonitorListener, which is a NetworkListener. The class's own doc comment says it watches connectivity between start and stop and reports network changes, so the name is simply wrong. The rename to NetworkMonitor is already being made in the monitor package, and in RomActivity, RomSearchResultActivity and RomListFragment, which also call the static openNetworkSettings. I'm bringing FlushActivity into line by changing its import, its field type and its constructor call.

I'm keeping the field name monitor as it is, because the aim is a rename and not a behaviour change. Two copies of the monitor class exist, one under core.monitor and one under helper.monitor. Merging them is a separate job, and this file keeps its core.monitor import. The rename is purely mechanical, so the build passing is the main check. Any leftover reference to BatteryMonitor, in other code or in manifest or ProGuard entries, still needs a search.